The Oplus scan parser no longer fits the rest of the non-Apple earbud pipeline. It builds its decoded payload with old argument names, such as pod percentages, "primary left", "reason" and "user-selected model". The factory now reads the payload as battery percents, in-ear flags, case charging, evidence confidence and suggested model. The parser also calls a filter and byte helpers that the other parsers have moved away from. Please bring the Oplus parser in line so that OPPO Enco X2 and OnePlus Buds Ace advertisements decode into the same payload shape as the other brands.

Today `OplusScanParser` takes a `DeviceClassifier`, an `OppoEncoX2Parser` and a `OnePlusBudsAceParser` in its constructor, but nothing in `parse` or `classifyRawMode` uses them. It gates on `ScanFilters.isOplusCandidate` and pulls manufacturer data for company id 1946. It reads bytes 13 to 17 through `ArrayUtil.byteAtOrNull(index, bytes)`. It then builds a `NonAppleDecodedPayload` using `leftPodPct`, `primaryLeft`, `leftInCase`, `casePodInCradle`, `confidence`, `reason` and `userSelectedModel`, and finally passes it through `NonAppleDecodedPayload.withSuggestedModel`. The factory now reads `parsed.leftBatteryPercent`, `parsed.leftInEar`, `parsed.rightInEar`, `parsed.caseCharging`, `parsed.evidenceConfidence` and `parsed.suggestedModel`, so these old names no longer match the payload the factory consumes.

My plan is to update the parser rather than add a compatibility layer to the payload. The Vivo parser is moving to the same names, and the new Samsung and Redmi parsers are written against them, so one vocabulary across all parsers is the point. The mapping in the OPPO charge branch goes like this. "Flags bit 1 clear" becomes `leftInEar`, "flags bit 3 clear" becomes `rightInEar`, and "status bit 7 set" becomes `caseCharging`. The confidence and tag strings keep their values: 0.9f with "oplus-oppo-1946-charge-battery", and 0.8f with "oplus-oneplus-1946-battery". Because the suggested model is now a plain constructor argument, the `withSuggestedModel` wrapper does nothing, and each branch can return the payload directly.

The OPPO branch currently calls `ConnectionSession.oppoBatteryPercentOf`, while OnePlus uses `batteryPercentOf`. I'll switch both to `batteryPercentOf`, to match Vivo and the new parsers. Before I do, I still need to check whether the OPPO-specific conversion treated raw values differently. If it did, OPPO percentages will shift, and the test expectations have to reflect the shared conversion on purpose.

For byte access I'll use Kotlin's `ByteArray.getOrNull`. It gives null for an out-of-range index, which is the contract the `== null` checks already rely on, so a short frame still yields null rather than throwing. The `bytes.size < 18` guard in `classifyRawMode` already ensures indices up to 17 exist once past it. The null checks stay as they are. The `and 0xFF` masking keeps values unsigned. The filter call changes to `ScanFilters.matchesBatteryFrame`. I need to confirm that this filter still lets through what the Oplus route expects, because a narrower filter would silently drop devices.

Dropping the constructor parameters means whoever builds `OplusScanParser` has to change too, probably the `ParserRegistry` wiring or a DI module. That needs a look so the build doesn't break there. Along with this, the factory is moving to `DeviceFactory`/`supportedTypes` and to the renamed `resolveIdentity` arguments. I'll keep this parser's work to the payload shape, filter and byte access.

Tests should feed 1946 manufacturer frames of at least 18 bytes that `classifyRawMode` actually routes to each mode. For those frames they should check that the three percents come out through `batteryPercentOf`. They should also check that `leftInEar`, `rightInEar` and `caseCharging` follow the bit rules above, that `suggestedModel` is `OPPO_ENCO_X2` or `ONEPLUS_BUDS_ACE`, and that the confidence and tag match. Frames shorter than 18 bytes, missing 1946 data, or rejected by the filter should all return null.